Closing a page should bring back the page that opened it. Today it brings back whichever page was added most recently. In the Telescope lookup, after opening a name card and then a search page, going back skips the lookup page. The user lands somewhere unexpected, and the next lookup does not continue from the lookup page.

Right now restoreFragment removes the closing fragment. It then walks the manager's fragments from the end and shows the first BaseMacFragment that is not the one being closed. That picks the last-added fragment, not the page that opened this one. When a lookup page opens a name card and the card opens a search, pressing back from the search can reveal the wrong page. I plan to find the opener through the BaseFragment's parentTag, using findFragmentByTag. The existing loop then shows only that fragment when it is found. I don't want to drop the loop entirely. Fragments that aren't BaseFragment, or have no tag or a stale one, should still fall back to the old "last other fragment" behaviour.

Edge cases are a null parentTag and an opener that is already gone. Both leave opener null, so the fallback applies. If the opener is found but is not a BaseMacFragment, nothing is shown, and that probably needs a look. How parentTag gets set when a page is opened also still needs checking. A test should open a lookup, then a name card, then a search, go back, and confirm that the TelescopeFragment lookup page is the one showing.